Code that reads and writes shared preferences passes a bare `0` as the mode, both in the sweep launcher and in the app and test code it drives. A reader has to remember what `0` means, and the same file names ("premium", "filter_file", "PrefsFile") are opened from many places. I want every `getSharedPreferences` call in the launcher to state its mode by the framework's name, matching the rest of the codebase. Preference behaviour and the printed sweep output must stay exactly as they are.

Today the sweep launcher opens preference files with a literal mode of `0` in several places. It prints "premium"/"spirit_animal" after the picture taps and "filter_file"/"theme" after the theme switch. It sets "premium"/"premium" to true after the Settings icon opens, and it reads "premium"/"premium" again after the unpaid billing flow. It clears "PrefsFile" before the fresh start, and `dontShowAgain` reads "PrefsFile"/"dontshowagain". Each call works, but the `0` says nothing about intent. The same files are opened across the view model, the utilities, the debug settings and the tests, so the meaning is repeated and unexplained in every one of those places.

Nothing is broken. The need is readability and consistency. `Context.MODE_PRIVATE` is the framework constant whose value is `0`, so using it instead of the literal changes no file, mode or stored value. I am making the same replacement wherever these preference files are touched, so a search for the name finds every access. Nearby magic numbers get the same treatment, such as the SDK level check and the intent flag bitmask in the debug settings. I considered adding a small helper that opens each named file. I am not doing that, because it would add indirection and hide which file each line touches. Naming the mode in place keeps every call readable on its own.

In this file `Context` is already in scope: `dontShowAgain` takes a `Context` parameter, so no new import is needed here. The profile test does need `android.content.Context` imported before it can use the constant. Kotlin callers such as `AudioViewModel` and `AppUtils` probably already import `Context`, since they use it as a type, but I still need to check each one compiles.

There are no edge cases in behaviour, because the constant's value equals the literal. The one thing to watch is consistency. If some caller kept a different mode for one of these file names, there would be a mismatch worth knowing about. I will search the project for any remaining `getSharedPreferences(..., 0)` so that none is missed and no other mode value appears among them.

For tests, the existing profile assertions should hold unchanged. After the image tap "spirit_animal" should be 3, and after "Night Theme" the "theme" flag should be true with the light background palette. They should pass both before and after, because the replacement keeps behaviour the same. The launcher's printed sweep lines should match what they printed before: the picture drawables and prefs values, the theme palette line, the paywall line, and the "dontshowagain" checks. Any difference in that output would mean something other than the constant changed.